The RTMP packet-reading code, and the code that builds RTMP bodies, contain small redundancies that make them harder to read than they need to be. Locals are set to an empty string and then overwritten on the next line. Bytes are cast to int right before a mask that already widens them. A computed double sits in a temporary that exists only to be returned. A parameter is copied into a second local before use. The code should read more directly, with behaviour unchanged, so that later edits to the parsing logic are easier to review.

In the result parser, the string branches in both decoding loops declare result_string or result as an empty string and then immediately assign the value of readStringInPosition. That first assignment is dead. I can declare each variable once with the call as its initializer. The double reader assembles a long and then stores Double.longBitsToDouble(l) in temp only to return it, so it can return the call directly.

readShortInPosition writes ((int)body[offset])&0xFF and ((int)body[offset+1])&0xFF in two places each. The explicit cast does nothing here. In Java, applying & to a byte and an int already promotes the byte to int with sign extension, and the 0xFF mask is what clears the high bits. So body[offset]&0xFF gives the same values 0 to 255 for the less-than-16 padding check and for Integer.toHexString. I'm tempted to replace the whole hex-string round trip with shifts. That would be a larger change in behaviour and review scope, though, and I only want to strip noise here, so I'm leaving the algorithm and its comment as they are.

The same cleanup belongs in the body builder. There, commandName is copied into command before getBytes() is called, and the copy can go. None of these edits touch offsets, bounds checks such as length1>bodysize-offset, or control flow. Existing parsing tests should therefore still pass without modification. A useful check to pin down would be readShortInPosition with high-bit bytes like 0xFF 0x80, to confirm the masked result is still 65408. A packet round-trip with a "code" key should still populate result as it did before.